The composable adapters still call the small widgets through the old `WidgetsKt` entry points: `RadioButton`, `Switch`, `LoadingIndicator` and `SegmentText`. Those widgets now all live in one place, `PaymentComposablesKt`, and the segmented-control label there is called `OptionChip`. Every adapter should reach the widgets through that single home, so the old scattered widget file can go away without breaking rendering.

Right now `ComposeAdapter.g` switches on its kind. Cases 0 to 2 cast `subject` to a modifier and call `WidgetsKt.RadioButton`, `Switch` or `LoadingIndicator` with the updated changed flags, the composer, the modifier and `flag`. The default case passes `subject` as text to `WidgetsKt.SegmentText`, with `flag` and the flags. The widget set is being gathered into `PaymentComposablesKt`, which now declares `Switch` and `LoadingIndicator` with the same parameter order as `RadioButton` (changed, composer, modifier, boolean). It also has `OptionChip(text, selected, composer, changed)`, which takes the place of `SegmentText` with the same argument order. So each call only needs its owner switched, and `SegmentText` becomes `OptionChip`. The argument lists and the comment about flags coming before modifier stay untouched.

I am not keeping thin forwarding shims in `WidgetsKt`. Other adapters, such as `BarPanelContent`, are moving to `PaymentComposablesKt` at the same time, and two homes would only drift apart. The old names still need a project-wide search for other callers before `WidgetsKt` goes. One behaviour to keep in mind: the new `LoadingIndicator` only sets the "spinner" icon when the flag is true. A test should render each adapter kind and check that the emitted node carries `selected` for the radio and the switch, the spinner icon only when loading, and the chip's text with its selected state.